In DownloadObserver, the two unregisterCallback overloads, one taking a DownloadCallback and one taking a tag string, each carry their own copy of the removal logic. The duplication invites drift between them, and removing a callback object should behave exactly like removing by its tag.

Right now unregisterCallback(url, downloadCallback) looks up the inner ArrayMap for the url in callbackMap. If that map is non-empty, it copies it, removes the callback's getTag() from the copy, and swaps the copy in with callbackMap.replace(url, callbacks, copy). The string overload starts the same way, with the same lookup, size check and copy. I want one place to own this copy-and-replace step so a later fix can't land in just one overload.

The simplest route is to have the callback overload delegate to unregisterCallback(url, downloadCallback.getTag()). The comment about leaving a possibly empty inner map behind, with hasRegisterCallback treating empty as absent, moves to the tag overload where the logic now lives. Delegating adds no null check on downloadCallback; a null argument now throws on every call, not only when the url's inner map is non-empty as before. A test should register two callbacks under one url, unregister one by object, and check that only that tag is gone and the other remains.